The coroutine classes that keep Compose UI state in sync in app.ui use opaque type names such as u7.i_2, a8.e_2, f0.j1_2, s7.e_2, k8.c0_2 and t7.a_2. This makes NonZeroStateSync and its siblings hard to read, review and change, because you cannot tell at a glance what they extend or hold. They should refer to the real kotlinx/Compose types instead, so the code reads as ordinary coroutine code. Behaviour must stay exactly the same.

Today NonZeroStateSync extends u7.i_2 and implements a8.e_2. It holds an int value and an f0.j1_2 state. create builds a fresh instance with this.value, and invoke casts its arguments to k8.c0_2 and s7.e_2, then runs invokeSuspend with Unit. invokeSuspend grabs t7.a_2.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure before using the value. From the way each is used, these map onto SuspendLambda, Function2, MutableState, Continuation, CoroutineScope and CoroutineSingletons. The super(2, completion) arity, the COROUTINE_SUSPENDED constant and the casts in invoke all fit those.

I'm going to swap the names in place and import the real types. I'm not touching anything else: the fields, the constructor signature shape, the create/invoke/invokeSuspend structure and the shadowing comment in create all stay. I considered going further and turning this into an idiomatic Kotlin lambda. I'm not doing that, because it would change how callers build and launch these objects. Function2 gets Object type arguments so the existing Object-typed invoke override still matches. The sibling classes (ResetScaleCoroutine, SyncBubbleStateCoroutine, SelectedItemSync, ScaleStateSync) get the same treatment so the package stays consistent. ScaleStateSync also needs c3.e_2 mapped to Preferences.Key.

What else needs a look: callers that pass f0.j1_2 or s7.e_2 into these constructors must now pass the renamed types. I'll grep for remaining references to the old names across the package. A test should pin down the observable behaviour after the rename:
- launching NonZeroStateSync with a zero value leaves the state untouched;
- a non-zero value is written;
- invoke returns Unit.